Paging in this video list fragment misbehaves in three ways. When a load-more request fails, the page counter has already advanced, so the next load-more skips a page. If a response arrives after the fragment has left its activity, finishing the refresh indicators can crash. Pull-to-refresh empties the backing list without telling the adapter, so the list view can briefly show stale rows. A failed page should be retried, late responses ignored, and refresh kept consistent.

Today `onLoadMore` increments `page` before calling `getVideoList(page)`, and nothing undoes that when the request ends in `onError` or `onFailed`. Both callbacks just log and call `Shaxinover`, which closes the refresh and load-more indicators. The existing comment even says the counter is not rolled back. So after one failed load-more, the next attempt requests the page after the one that failed, and that page's items are lost. I'll decrement `page` in both failure callbacks, guarded by `pages > 1 && page == pages`. My guess is that `pages` tracks the page most recently asked for, so the condition means "this failure belongs to a page beyond the first." A failed first page is left alone, so the counter never goes below 1. I still need to check where `pages` is assigned to be sure this reading holds. I'll also rewrite the comment in `onLoadMore` to say that a failed page is requested again.

`Shaxinover` calls `getActivity().runOnUiThread`. A network callback can fire after the fragment is detached, and then `getActivity()` returns null. I'll store the activity in a local and return early when it is null. Touching the refresh layout no longer matters at that point anyway.

In the refresh listener, `dataList.clear()` empties the list but the adapter is never told. The RecyclerView keeps its old item count until the new data arrives, which can cause inconsistency errors. Calling `adapter.notifyDataSetChanged()` straight after the clear fixes that.

Tests should check three things. A failed load-more followed by another load-more requests the same page number. A failure on page 1 leaves `page` at 1. A response that arrives after detach does not throw.